The view-binding classes for RecyclerView screens, such as the recharge record screen, call unclearly named helpers like `Utils.b` from the app's own utils package instead of Butter Knife's binding utilities. That makes the bindings hard to read and out of line with the rest. They should use Butter Knife's standard, descriptively named lookup helpers, like the other binding classes.

Right now `RechargeRecordActivity_ViewBinding` imports `Utils` from `com.pelvora.enjoychirismusmerchants.utils` and binds `recycleview` through `Utils.b(source, R.id.recycleview, "field 'recycleview'", RecyclerView.class)`. The name `b` says nothing about what it does. The call reads as a required-view-as-type lookup only because of the arguments passed. Sibling bindings use other forms, such as `butterknife.c.c_2`, so the project has no single binding helper. I plan to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I could keep the app-local `Utils` and only rename its methods. But Butter Knife already ships the helper with the same signature. Dropping the local one removes a dependency that the binding should not have. The same swap applies to ProfitRecord, ChangeTech, ManageSettings, OrderNewFragment, AccountRecord and ScheduleSetting. There, `a(source,…)` becomes `findRequiredView` and `a(view,…)` becomes `castView`. The local utils class probably still needs a check for remaining callers. A test should confirm each screen inflates and binds its RecyclerView.